The phone-friends invite popup still shares to Weibo through the old singleton-style sharing entry point, while the rest of the share code is moving to a single, builder-style sharing API. Weibo invites should go through that common API and still post the same text: the user's name, the invite phrase and the share link.

Right now, when the user picks "微博" in the invite popup, PhoneFriendsAdapter calls SocialManager.getInstance().shareTextToWeibo with the context, a plain string of Variables.user_name plus "邀请你加入人人网" plus ThirdConstant.OUT_SHARE_URL, and a null callback, then returns. Every other action goes through popup.shareLink. The sharing layer now offers Social.with(context) as a fluent builder that takes the text, an action constant for Weibo text, and the response at build time, so this call site has to move to it. Keeping a SocialManager path just for this one case would leave two parallel entry points.

I keep the exact string and the null response. The old call passed a null callback, so passing null to build matches it. The early return stays, so shareLink is still not reached for Weibo. The import switches from SocialManager to Social. Whether build tolerates a null response I still need to confirm in Social. A check should verify that the Weibo branch posts the same text and skips shareLink.